The button and sheet composables in this file still use the old node-update helpers and the old glass content button entry point. Those helpers have been renamed, and the glass button helper has been merged into one shared styled-button helper with a different parameter order. As a result the file no longer lines up with the helpers it calls. It needs to call the current APIs, and its behaviour must not change. Layout nodes must still get the same policy, locals, hash and modifier. The text glass button must keep its look, padding and shape.

Every layout block in this file follows the same sequence. It starts or reuses a node. Then it sets the measure policy, the composition locals, the compound key hash and the modifier through `NodeUpdater.set` with the `Layouts.SET_*` setters. In the top-level blocks, `NodeUpdater.applyHash` runs between the hash and the modifier. The nested rows and boxes set the hash through `ComposeUtil.updateCompositeHash` instead. That updater now goes by `Updater`, and its hash call is `applyKeyHash`. The slider thumb file is moving the same way, to `Updater.set` and `Updater.flush`. This file has to follow so that all node updates go through one API.

The rename is mechanical, but I keep the order of calls exactly as it is. Policy goes first, then locals, then hash, then the apply call, then the modifier. The composer expects the hash to be applied before the modifier is set, so I swap names only and move nothing. I leave the `ComposeUtil.updateCompositeHash` calls in the nested groups alone, because they don't go through the renamed class. The group keys, the `startReplaceGroup` keys for the null and non-null leading and trailing slots, and the `useNode` branches all stay as they are.

The larger change is the text glass button near the top. It calls `ComposeHelpers.glassContentButton` and passes a null where the shape used to go. Padding goes in the seventh slot, the round shape in the eighth, and the label lambda last before the composer. The shared `styledButton` helper takes onClick, modifier, style, enabled, color, shape, padding, text style, label and content. That helper has a restart scope that re-invokes it with `changed | 1`. So I pass `Shapes.ROUND` as the shape and keep the 14dp horizontal `PaddingSpec`. I pass null for both the text style and the plain label string. The remembered `TextLabelLambda` goes in as content, which keeps the same lambda key and the same text.

The `changed` flags stay the same expression: the shifted onClick bits, the constant mask and the enabled bits. The defaults mask goes from 304 to 432. That mask tells the helper which parameters it should treat as defaulted, so it has to match the helper's parameter positions. I want to check it against `styledButton`'s signature before I trust it. The color slot is still passed as 0L, and the helper should fill it in from the default.

A few locals hold `UnitValue.INSTANCE` as the key for `pointerInput` and for the dismiss path. Their declared type changes to `kotlin.Unit`, which makes clear that they hold the Unit value itself. The touch-blocking layers keep the same key, so their handlers still never restart, and the `TouchBlocker.CONSUME` behaviour is unchanged. The other helpers named in the new scope classes are glassButton, labeledButton, defaultPill and scaledContainer. I should look at their call sites elsewhere too, since the same consolidation probably touches them.

A test should pin down that the text glass button still renders with the round shape, the 14dp horizontal padding, the Glass style and the given label. It should also check that clicks reach onClick and that a disabled button ignores them. For the layouts, a test should confirm that the toolbar row still lays out its leading, center and trailing slots. Switching leading or trailing between null and non-null should still replace the slot content. The bar and scrim layers should still swallow touches over their area. A recomposition check would show that the hash and locals are still applied, for example that a composition local provided above still reaches the content.